The TLS truststore password is still read from the shared Natural preference store, while the configuration server password already lives in secure storage. The truststore password should be kept there too. Every place that needs it, including OIDC setup, should get the same value from that one place.

In OIDCHandler the truststore password is read from the preference store under "natural.ssl.truststore.pwd" in two places. One builds the OIDCConfigProvider. The other is the fallback used when trustStorePw is null, meaning the user has not entered a new password, so the stored one applies. Once the preference page writes the password to secure storage, both reads would return a stale or empty value. So both have to go through NaturalSecureStorage.getInstance().getTrustStorePassword(). I am not going to special-case OIDC, so that this class agrees with the profiler, coverage, debugger, attach and NDV view callers that I am switching at the same time.

There is a comment saying an unset preference yields an empty string, so the char array is empty rather than null. The secure-storage getter has to keep that contract and return "" rather than null, or toCharArray will throw. Tests should check three things: a password saved through the page reaches OIDC; an unset password gives an empty array; and a non-null entered password still overrides the stored one. Whether existing stored values need migrating probably still needs a look.